The watchers screen still depends on a set of in-house wrappers with unclear names: a custom snackbar, an action-bar helper, an unexplained `a0()` call in `onCreate`, `setToolbar`/`getActionBarHelper` on the activity, and a one-argument grid layout manager. The rest of the drawer fragments (watched, gallery, favorites) are moving to the standard AndroidX and Material APIs. The watchers fragment should do the same, so it builds against the same libraries and is readable. Behaviour must not change: same toolbar with an up button, same three-column vertical grid, same fresh-load sequence.

Today `WatchersFragment` works through wrappers. `onCreate` calls `a0()`, and I read that as the options-menu opt-in. `onViewCreated` hands the toolbar to `activity.setToolbar`, gets an `ActionBarHelper` back and calls `showHomeButton()` on it. The grid is built with `new StaggeredGridLayoutManager(3)`. A fresh load calls `scrollListener.reset()` and writes `state.mode = 2`. `onDestroyView` detaches the toolbar with `setToolbar(null)`. `WatchedFragment` has exactly the same shape, and it is being moved to AppCompat, so I want both screens to use one vocabulary.

I map each wrapper to its standard counterpart rather than keeping thin adapters around them. The imports become `com.google.android.material.snackbar.Snackbar` and `androidx.appcompat.app.ActionBar`. `a0()` becomes `setHasOptionsMenu(true)`. The toolbar goes through `setSupportActionBar`, both when it is attached and in the teardown, and the field comes from `getSupportActionBar()`. Up is still enabled with `setDisplayHomeAsUpEnabled(true)`, and the helper's show call becomes `show()`. The AndroidX `StaggeredGridLayoutManager` needs an orientation along with the span count, so I pass `StaggeredGridLayoutManager.VERTICAL`. The helper probably defaulted to vertical, since this is a scrolling user grid. I also type the analytics `args` local as `HashMap`, as `WatchedFragment` does. Keeping the wrappers would only hide the real APIs the other fragments now call directly.

Some of this depends on other code, and I still need to check it. `DrawerActivity` must be an AppCompat activity that exposes `setSupportActionBar` and `getSupportActionBar`. `GridSpanTracker` needs a `resetState()` method. `WatchedState` must expose a `page` field in place of `mode`, and whatever reads that value later, probably the load task or the scroll tracker, has to read `page` too. The comment above the fresh-load block still talks about "mode 2", so its wording should follow the field rename. `getSupportActionBar()` can return null, and the existing null guard stays in place around the action-bar calls.

For tests, I want to pin down a few things. After `onViewCreated`, the fragment's toolbar is the support action bar and home-as-up is enabled. After `onDestroyView`, the support action bar is cleared and the view references are null. The recycler's layout manager has three spans and vertical orientation. On a fresh load, the scroll tracker is reset, `state.page` is 2, `state.items` is an empty list, and a `WatchersLoadTask` is started with `state.source`. I also want to keep the analytics payload key as "watchedSrc", matching `WatchedFragment`.